Three navigation routes render the wrong or a nonexistent composable. The order list, camera and order delivery destinations each call a generic "Screen" entry point on their views class, but that is not what each screen should render. Each route should show its intended UI: the order filter bar, the photo details content and the order tabs.

In NavRouteContent, each route callback resolves a view model, runs ComposeEffects.render, closes the replaceable group, and then hands the casted view model, the modifier, the composer and 0 to a composable. For the order list, camera and order delivery routes, that composable is a "Screen" method on OrderViews, PhotoComposables or OrderComposablesKt. Those targets look mismatched. The order list route probably belongs with OrderComposablesKt.OrderFilterBar, and the delivery route with OrderViews.showOrderTabs, so the two order classes appear swapped as well as pointing at the wrong entry. The camera route should go to PhotoComposables.PhotoDetailsContent. I keep the existing view model casts, since the comments say they must match the class passed to resolve.

The new targets take the composer typed as O0.p_2, so I cast it at each call site. I don't know why the type is named that way, and I still need to check that these composables really accept that type and a view model of that class. The parameter order stays the same. Other routes and files may need matching changes. A test should navigate to each of the three routes and check that the expected composable renders with the resolved view model and that the cast causes no failure.